The follow-up bottom sheet and the other sheets built on the app's bottom sheet base are never member-injected, so their Hilt-provided dependencies and view models are unavailable. The follow-up sheet should receive its dependencies from the fragment component when it is first attached, as the other sheets should.

Today BaseFragment extends BaseBottomSheetDialogFragment directly. That only gives FollowUpFragment the onCreateView and onViewCreated hooks, and nothing wraps the context or inflater in a component, so nothing calls a member injector. Fields that Hilt should fill stay empty, and view models probably fall back to the plain factory. The other sheet bases (ListRowHolder, TextClickBaseModel, StatusTextHelper, BaseBottomSheet, and TextStyle) and CancelDrcDialog have the same gap. So I am moving all of them onto the shared HiltBottomSheetDialogFragment. It wraps context and inflater through FragmentComponentManager, supplies the Hilt view-model factory, and calls inject once in onAttach, guarded by a flag. Each subclass only has to say which FragmentGraph method applies.

For BaseFragment that method is injectNotificationsFragment, and I cast this to FollowUpFragment. The cast assumes FollowUpFragment is the only subclass, so anything else extending BaseFragment would fail at attach. I still need to confirm that injectNotificationsFragment on FragmentGraph actually accepts a FollowUpFragment. A test should attach the sheet twice and check that injection runs only once and that its dependencies are set before onCreateView.